Leaving the "with home driver" screen while the friends' avatar images are still loading can crash the app. The screen should close cleanly no matter when the avatar requests finish or fail, and late results should simply be ignored. This matters because users often back out of a screen quickly, and a crash here is a visible failure on an ordinary action.

WithHomeDriverActivity fires one image request per friend. Each request has an onMyResponse and an onMyErrorResponse callback. Both increment count and compare it with list.size(), so failed avatars still count toward the total. Nothing ties these callbacks to the activity's lifecycle. If the user leaves before every avatar has come back, the callbacks still run later, and list is probably nulled when the screen is torn down. The size check then dereferences null. The smallest fix that fits the code is to return early from both callbacks when list is null, because the screen is already closed. Cancelling the requests on destroy would be tidier, but I would need to check how the request queue is shared. The null guard covers the success path and the failure path the same way, and it leaves the counting logic alone.

The test should pin down the real timing. It builds the activity and runs main-looper tasks one at a time, sleeping briefly when the looper is idle, until the private list field is non-empty. Then it pauses, stops and destroys the activity, and calls Start.idle(20) fifty times so that pending avatar callbacks get a chance to be delivered. It passes if nothing throws.